In the advance request list, rows sometimes show the wrong "Paid" and "Remaining" amounts after scrolling: values from one request linger on a row that has none. The size of those two amount fields also stays wrong on rows without approve/decline actions once a row has been reused. Separately, approving or declining crashes the app when the server call or its JSON parsing fails, and each action leaves an HTTP client open. Rows should show only their own data at the correct size, and failed actions should report an error instead of crashing.

In getView the adapter reuses convertView through a ViewHolder. tv6 and tv7 get their "Paid" and "Remaining" text from splitting array_attendancetype[position] on "!", but only inside a conditional branch. When a recycled row reaches a position that skips that branch, nothing touches tv6 or tv7, so they keep the amounts from whatever row last used the view. The fix is to add an else branch that sets both to an empty string, so every position writes those fields one way or the other.

The layout params of tv6 and tv7 are the same kind of problem. The branch that makes the approve and decline buttons visible probably changes the height or width of these two views. The branch that sets both buttons to INVISIBLE leaves them as they are, so a reused row carries the other size. Hardcoding sizes would tie the code to one layout file. I want to record the inflated height and width of each view in the holder when the row is first created, before any position changes them, and write those values back in the INVISIBLE branch. That needs four int fields on ViewHolder. The values captured at inflation are the XML defaults, which are what a row without actions should show. One thing still needs a check: whether writing to getLayoutParams() directly takes effect here. The view is bound before it is laid out, so it probably does, but I should look at how the other branch applies its change and follow the same pattern.

The crash comes from the two request threads, one reporting back to Advance_salary_history and one to Messages_list. Each fills responseCode and responseMessage from the parsed JSON inside a try whose catch is empty. If anything throws, responseCode keeps whatever it held before, which may be null. The main-thread runnable then calls responseCode.equalsIgnoreCase("0X1") and throws a NullPointerException. I want the catch to set responseCode to null and put the exception message in responseMessage. That way a failed call never looks like the result of an earlier one. The comparison becomes "0X1".equalsIgnoreCase(responseCode), so a null code just takes the failure path. I still need to look at what that path does with responseMessage, because getMessage() can itself return null.

For the first thread I also want the DefaultHttpClient created before the outer try, with a finally that calls getConnectionManager().shutdown(). Right now every approve or decline leaves a connection manager open. The finally runs after the runnable is posted, not after it runs, but that is fine because the runnable does no network work. Whether the second thread gets the same cleanup depends on how its client is declared, so I need to check it and apply the same change if it fits.

I considered adding a null check at each use of responseCode instead of resetting it in the catch. Resetting makes the state explicit. Swapping the operands of the comparison covers any other path that leaves the code unset. The two together are small and local, and the dialog and refresh calls on success stay as they are.

A test should bind a position that has attendance data and then rebind the same view at a position without it, and check that tv6 and tv7 are empty. Another should bind a row with actions, then rebind it as a row without actions, and check that tv6 and tv7 have their original layout sizes back. For the network path, a failed request or a malformed JSON response should end with the progress hidden and the failure path taken, with no crash, and the client's connection manager should be shut down.